The owner's customers list cannot show OwnerCustomer rows through the shared row card and key reader. Both expect a customer row under the list's field names: id, name, subtitle, dueAmount, billCount, daysSinceLast and totalAmount. OwnerCustomer only carries customerRef, phone, due, bills, lastDays and spent. Customer rows need to render and key like every other row in that list, with the same values they already hold.

Today OwnerCustomer is a plain serializable holder with customerRef, name, phone, bills, spent, due, lastDays and optedOut. The row card (BillContentRenderer kind 2) and PropertyReader read a row by the customers-list names, so OwnerCustomer has nothing they can use. I give it a CategoryTotal base that carries those names. I don't rename OwnerCustomer's own fields, because it is @Serializable and its field names probably define its wire form and may be used elsewhere. Keeping both sets means each value is stored twice, and the two sets have to agree.

Both constructors pass to super. The plain one passes its arguments straight through, mapping customerRef to id, phone to subtitle, due to dueAmount, bills to billCount, lastDays to daysSinceLast and spent to totalAmount. The serialization constructor applies the same seen-bit defaults it already uses for its own fields. Bit 1 covers the ref, 2 the name, 4 the phone, 8 bills, 16 spent, 32 due and 64 lastDays. A missing field gives "", 0, 0.0 or null, so a partially decoded row matches on both sides. optedOut has no counterpart in the base. A test should decode a payload with some fields absent and check that each base field equals its OwnerCustomer twin. The row card and reader paths still need checking against real rows.